In FindSortActivity, when the user picks a different category from the classify popup, only the sort screen itself rebuilds with the new category. Other open screens that show category-dependent content keep the old category. Picking a category should tell them about it, so what they show stays in step with the user's choice.

Right now the item-click handler in FindSortActivity updates mClassifyID from mSortList, marks the row selected in mClasPopAdapter, and rebuilds the tab fragments for the new ID. Nothing outside this activity learns of the change. Any other screen that filters by classify therefore shows stale data until it reloads on its own. The project already routes cross-screen signals through FinishActivityHelper, probably as broadcast actions, so I'll add an update-classify action there and send a broadcast carrying the ID as a "classifyId" extra. Other screens can receive it without being tied to this activity.

The broadcast has to go out after mClassifyID is set, so it carries the new value and not the old one. The receivers that react to it, and their registration, still need checking and wiring. A test should pick a category and assert that a broadcast goes out with the matching action and the chosen classifyId.